The same makeup colour concept goes by a different type name in each panel: eye shadow uses `ColorComponents`, face contour uses `ColorItem`, and another panel uses `Color`. Colour lists move between panels, the picker, the stores and the edit state. Because the types differ, the code is hard to follow, and any sharing between panels needs either duplicate logic or conversions that risk losing intensity, shine or texture values.

The eye shadow panel should use the single shared colour type the rest of the app now uses. Its behaviour must stay exactly as it is today.

Every colour-handling path in the eye shadow panel uses `YMKPrimitiveData.ColorComponents`. That includes `saveColors`, which short-circuits to `SavingResult.UNCHANGED` when `colorsEqual` matches, and `applyStyleRequest`, which builds a sub-palette from the item's colours. It also includes `mergeColors`, which hands off to `TemplateConsts.Colors.applyIntensities`, and the `onColorsChanged` listener override. The save/revert helpers in the inner class (`saveColorsAsync`, `persistColors`, `persistSelectedColors`) use it too. So does the record-replay code, which copies colours out of `ColorPickerStore` records and `ColorSlotCache` entries with a copy constructor before overriding the intensity. Other panels carry the same data under other names. Face contour uses `ColorItem`, and the panel whose callback is `a` uses `Color`. The colour model is being collapsed into one type, `MakeupColor`, and this panel has to follow.

The panel depends on many providers, and their signatures will now speak the unified type. These are `PanelDataCenter.getColors`, `ColorPickerStore.getColors` and `Record.getColors`, `ColorSlotCache.get`, `colorPickerUnit.getColors`, `EditState` colour accessors, `PerfectStyleUnit.StyleData.getColors`/`getPaletteColors` and `SkuColorItem.getColors`. Once they change, every local, parameter and generic argument here must change with them. That includes the explicit witness in `Collections.<...>emptyList()`, even though it would infer on its own. The `onColorsChanged` override also has to match whatever the listener interface now declares.

I could keep `ColorComponents` locally and convert at the boundaries, but the code argues against that. `onColorsChanged` fetches `savedColors` and calls `setIntensity` on elements in place. `persistSelectedColors` reads intensities straight off the picker's objects. The replay path relies on copying and then mutating. A conversion layer would break that in-place mutation or quietly drop fields. A straight type substitution keeps the object identity and the logic exactly as they are.

The edge cases are about the new type matching the old contract. `colorsEqual` checks `equals` and then also compares `getShineIntensity`, `getIntensity` and `getTextureIntensity`. Those accessors must exist. If the unified type's `equals` compares more or fewer fields than the old one did, the `UNCHANGED` decision shifts, and that needs a look. The copy constructor `new MakeupColor(other)` must produce an independent copy carrying every field, because the code immediately overwrites only the intensity. `persistSelectedColors` must still fill intensity slots in picker order from `getIntensity`.

Beyond this panel, the shared helpers need to agree on the type: `TemplateConsts.Colors.applyIntensities`, `PanelDataCenter`, the stores and caches, `ColorPickerUnit`, and `EditState`. The other panels are moving the same way in step. Related renames in the shared makeup state class are probably part of the same cleanup, but they do not affect the logic here.

Tests should pin down the following:
- `colorsEqual` returns false when only intensity differs, when only shine intensity differs, and when only texture intensity differs, and true for identical lists.
- `saveColors` reports `UNCHANGED` for an equal list.
- The copy constructor yields an object whose `setIntensity` does not touch the source.
- `persistSelectedColors` writes intensities in picker order.
- Replaying a `ColorPickerStore` record keeps record colours but takes intensities from the first colour entry.